Our reactive chains pass placeholder callbacks through an opaque holder whose fields, `c_2.d`, `c_2.c` and `c_2.e`, say nothing about their meaning. Readers can't tell which is the no-op consumer, the no-op action or the missing-error handler. Call sites should name these placeholders clearly.

In this collector the account cleanup chain calls `j_2` with `AccountCleanup.eachConsumer` plus two holder fields, `c_2.d` and `c_2.c`. It then adds `AccountCleanup.finishAction` and subscribes with `AccountCleanup.resultConsumer` and `c_2.e`. From how they are used elsewhere, `d` is probably the do-nothing consumer, `c` the do-nothing action and `e` the handler for a missing error consumer. None of that can be read at the call site.

I'll point each one at the clearly named accessor on `Functions`: `emptyConsumer<Any?>()`, `EMPTY_ACTION` and `ON_ERROR_MISSING`. The same rename touches ModeObserver, LoginViewModel, DownloadClient, the prefetch interceptor and several view models, so the old holder should probably have no users left. I still need to check for that. Kotlin needs the explicit type argument on `emptyConsumer` to infer it here. Behaviour should stay the same, and a test should confirm that cleanup still runs and still reports through `resultConsumer`.